The serialization code in UserGameConfig builds each bridge's JSON array in a local named `array2`, a name that says nothing about what it holds. Give it a descriptive name in both the bridge and base-bridge loops so the code is easier to read, leaving the output unchanged.

When UserGameConfig writes its JSON, it walks `bridgeList` and `baseBridgeList`. For each bridge it builds a small JSONArray holding `idStart`, `idEnd`, and 2 or 1 depending on `isDouble`. That array is then put into `arrayBridges` or `arrayBaseBridges`. In both loops the temporary is called `array2`. The name reads like a leftover counter and hides the fact that the array is one bridge's record. I want to rename it to `bridgeArray` in both places.

This is a purely local rename. Each variable lives only inside its own forEach lambda, so nothing else in the file or project refers to it. The put order, the values, and the "islands"/"bridges" keys on rootObject all stay as they are, so the serialized output is byte-for-byte the same. I could factor the duplicated loop body into a helper, but that would be a larger structural change than the goal calls for. Existing round-trip or serialization tests, if any exist, should pass untouched, and they are enough to confirm nothing changed.